The indicator classes still build on the old indicator base class and series type from CVS.core.chart, while part of the set already uses a different package. The HighestHighLowestLowIndicator should move onto the current chart indicator base and series abstraction, so that all indicators share one consistent API and the legacy types can eventually be retired.

Right now HighestHighLowestLowIndicator extends BaseIndicator from CVS.core.chart. In its setup it takes the series from chart.getStartTime() into a DataSet and passes it to new HighestHigh and LowestLow calculators, unless getChart() returns null. The other indicators in CVS.indicators are moving to SeriesAccessor in CVS.chart, and those on BaseIndicator to AbstractIndicator in CVS.chart. If this class stays on the old base and type it will no longer match what getStartTime() returns, so it has to move with them. Setup and the null-chart early return stay as they are.

This is a rename, not a redesign. I only swap the two imports, the superclass and the declared type of seriesToWatch. I am not adding adapters or wrapping the old type. That is cheaper, and it keeps this class the same as its siblings. I still need to check that the HighestHigh and LowestLow constructors accept a SeriesAccessor, and that every BaseIndicator hook this class overrides exists on AbstractIndicator. A test should confirm that both lines still compute over the Sessions bars, default 5, and that nothing fails when the chart is null.